When the message notification list shows a "friendAccept" item, the accepted user is added to the locally stored friend list every time that row is bound. Rows get rebound constantly as the list scrolls or refreshes, so the same friend ends up in the stored contacts many times. Each accepted friend should appear in the stored friend list only once, however often the notification is displayed.

Right now the friendAccept branch of the adapter's binding code reads the friend list through WodeApp.getInstance().readFriendList(). If it is non-null, the code builds a new Contact from the notification's User (avatar URL, nickname, id), appends it to getResult(), and calls saveFriendList. There is no check for an existing entry. Because row binding is repeated for the same item, every scroll or refresh stores another duplicate contact.

The smallest fix is to scan the current contact list before appending and skip both the add and the save when the id is already present. That also avoids a needless write when nothing changes. I compare ids through String.valueOf on both sides. I'm not sure User.getId and Contact.getId return the same type, and this also handles null ids without throwing. Moving the side effect out of the view binding entirely would be cleaner, but it needs a look at where friendAccept messages are first received, so I keep the scope local. I update the comment to mention the "unless already listed" rule. A test should bind the same friendAccept row twice and assert that the stored list holds one entry for that id. It should also confirm that nothing is written when readFriendList returns null.